The DynaBean wrapper in this class, which forwards every call to an inner bean, still uses generated parameter names like arg0, arg1 and arg2 in its contains, get, remove and set overloads. Readers have to look up the DynaBean interface to learn which argument is the property name, which is an index, which is a map key and which is the value. The same habit shows up in several Swing action listeners. The parameters should have meaningful names so the delegation code reads on its own. The behaviour, including when property-change events fire, must stay exactly as it is.

The inner class implements DynaBean by delegating each method to a wrapped `bean`. `contains`, the three `get` overloads, `remove`, and the indexed and mapped `set` overloads pass their arguments straight through. The simple `set(String, Object)` does more: it reads the old value with `bean.get`, writes the new one, then calls `firePropertyChange` with the name, old value and new value. Every parameter is called arg0, arg1 or arg2. That hides the one real difference between overloads that share an arity: in `get(String, int)` the second argument is a list index, in `get(String, String)` it is a map key, and in `set(String, String, Object)` the middle argument is a key, not a value.

I plan to rename the parameters after the roles the DynaBean contract gives them: `name` for the property, `index` for the int position, `key` for the mapped lookup, and `value` for what is written. The comment above each method already gives the overload's signature through its @see reference, so each rename can be checked against it. I also considered adding parameter documentation to the existing "(Sin Javadoc)" blocks, but renaming alone fixes readability at the point of use without adding comment text.

The risky spot is the simple `set`. Its body uses the name three times and the value twice, and `firePropertyChange` must still get the property name first, then the old value, then the newly written value. Swapping any of these would compile without error and still break listeners. The comment says only this mutator notifies listeners. That stays true, since the indexed, mapped and remove paths still delegate without firing. Parameter names are not part of a Java method's binary signature, so callers and the DynaBean interface are unaffected. The same rename, to `event`, fits the `actionPerformed(ActionEvent)` methods in the library media actions. It is worth a quick check that none of those bodies referred to the old name.

This is a pure rename, so the main check is a clean compile. If the wrapper has tests, one should confirm that calling the simple `set` fires exactly one property-change event with the right name, old value and new value. Another should confirm that the indexed and mapped set calls reach the wrapped bean's matching overloads without firing any event.